Ad client code still depends on the older ad client factory type, while the rest of the app now builds ad clients through the shared app component. Every provider and ad class should take that single component type, so the app has one dependency source for ad clients.

Today ValidatedProvider holds a Provider2<AdClientFactory>. Its get() pulls the factory, rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to ClientFactory. Its siblings ProviderWrapper, OverlayRendererFactory and ServiceFactory18 are typed the same way, and so are LoaderFactory4, InterstitialAdManager and RewardedVideoAdImpl. That ties the whole ad graph to a type the app is moving away from. I am retyping the field and the constructor parameter to Provider2<AppComponent3> and the local in get() to match. The StringModule parameter stays unused, and the null check and the cast stay as they are. I am not adding an adapter that wraps the component in the old factory type. That would keep two parallel types alive across all these classes.

The risky part is the cast. It compiles against an interface, so it only fails at runtime. I need to confirm that AppComponent3 really implements ClientFactory, or get() will throw ClassCastException. Callers also change: RewardedVideoAdImpl calls newRequestBuilder2() and still uses getExecutor(), and it logs through AdsLog. Whatever binds these providers in the graph probably needs a look too. A test should check two things. A non-null component comes back from get() as the same instance, typed as ClientFactory. A null from the provider fails with the exact checkNotNull message.